FlagRefresher and its sibling coroutine classes extend lg.i_2 and read kg.a_2.COROUTINE_SUSPENDED. These are unclear names that hide what the classes are. They should use the standard Kotlin coroutine types, so readers see they are suspend lambdas and the code is easier to maintain.

FlagRefresher is a suspend lambda that copies the flagSource value into flagState. It extends lg.i_2 and implements Function2. In invokeSuspend it stores kg.a_2.COROUTINE_SUSPENDED in a local and calls ResultKt.throwOnFailure. The names lg.i_2 and kg.a_2 are unclear, but they are used exactly where SuspendLambda and CoroutineSingletons belong. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the local as kotlin.coroutines.intrinsics.CoroutineSingletons, using fully qualified names.

The body and its behaviour stay the same: a null read is still stored as is, and nothing switches threads. The same swap is needed in WidgetCoroutine, ResendOtpSuspend, StateUpdater, SendPhoneOtpSuspend, UserProfileUpdater, JobIdMatcher, JobPageViewTracker, JobEventCollector and SetAlphaCoroutine, and probably in other classes too, so I will search for every use of lg.i_2 and kg.a_2. Constructor super calls still need a look to confirm they match SuspendLambda's signature. A test should check that FlagRefresher still copies the value, including null, and returns normally.